The DTO mappers in the dtoconverter package, and the Provider factories that build them, still depend on the string helper imported as utils.StringUtils. The project wants them on app.util.TextHelper instead, so every mapper and its factory take the same helper that the rest of the dependency graph supplies. This must happen without changing how the mappers are built or what they produce.

Today GetAccountNotificationsPreferenceDtoMapper_Factory holds a Provider<DateFormatter> and a Provider<StringUtils>. Its constructor and its static create method accept those two providers. Its static newInstance takes a DateFormatter and a StringUtils and passes them straight to the GetAccountNotificationsPreferenceDtoMapper constructor. The mapper's constructor is moving to TextHelper, so this factory has to follow. Otherwise newInstance would hand the wrong type to the constructor and the package would no longer compile. The same pairing applies to AlterNativeNumberDtoMapper, GetAccountBillDetailsDtoMapper and GetAccountPaperLessBillingInfoDtoMapper with their factories, so I move all of them together.

I keep the change to a type swap. The field, parameter and provider names stay stringUtils and stringUtilsProvider. Renaming them would add churn in code that is injection plumbing, and callers only see the types. The one doc comment that names StringUtils, in the AlterNativeNumberDtoMapper factory, should say TextHelper afterward. I still need to check that whatever binds the graph actually provides TextHelper. I also need to check whether any mapper body calls a StringUtils method that TextHelper lacks. Those bodies are beyond the constructors, so I should look at them. A test should build each mapper through its factory's create and newInstance with a TextHelper, then confirm the mapping output is unchanged.